The request classes such as CurrencyListRequest still implement ApiEndpoint, expose toParams() and getEndpoint(), and import models and enums from the api.model and api.enums packages. The base layer and model packages have moved to a new shape, so these classes no longer fit. They need to match the current request contract and package layout so the generated API compiles and stays consistent.

Today CurrencyListRequest extends ApiRequest and implements ApiEndpoint. It overrides toParams(), which returns an empty HashMap because the call sends no parameters, and getEndpoint(), which just returns endpointPath(). It imports Currency from com.TorreNix.generatedAPI.api.model. The request contract is now ApiRequest2, where the same hooks are called getParams() and getPath(). Models live in com.TorreNix.generatedAPI.model and enums in com.TorreNix.generatedAPI.enums. The new GetPrices request is already written against that shape. I keep extends ApiRequest and only swap the interface. I rename the two overrides rather than adding adapter methods. The @Override annotations then make the compiler reject any signature that no longer lines up.

I leave the bodies as they are. That means an empty map here, and in sibling classes the required-field checks at parameter-read time stay put. The same edit applies to the contact requests and AppConfigRequest, and probably to other endpoints and to any callers of toParams() or getEndpoint(), which still need a look. A test should confirm that getParams() on this request returns an empty map and that getPath() equals endpointPath().